The sub-package resolution in MetaParser no longer builds against the current sub-package meta model. That model now exposes the package hash and the local flag as Kotlin properties, not getter and setter methods. Resolution should compile again and behave exactly as before.

In getSubPackageResult, the absolute path is resolved only while subPackageMeta.absolutePath is empty. The code reads the package hash to decide between a hash-keyed directory and a version directory through SubPackagePathUtil.buildSubPackagePath. It then stores the full path and sets the meta's local flag to the local argument. Both of those steps call getPackageHash() and setLocal(local). The meta class probably declares these as properties now, so the Kotlin call sites should use property syntax. For the Boolean flag that means assigning isLocal, not calling a setter. LocalBundleManager reads the hash at its own call site and needs the same switch to packageHash. Other renamed members in the loader and the trace assembler still need a look so the whole project builds.

I am not changing the logic. The isNullOrEmpty check on the hash stays, the path concatenation stays, and the empty-absolutePath guard stays. Because of that guard, the local flag is still set only on the first resolution. A test should pin down three things. First, a meta with a non-empty hash resolves under the hash directory, and one without a hash resolves under the version directory. Second, the first call sets both absolutePath and isLocal. Third, a second call with a different local value leaves the cached values untouched.